Several layout calls pass a bare -1 for width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the literal. These calls should say MATCH_PARENT outright, so the intent is plain and the explanatory comment becomes unnecessary. Behaviour must stay the same.

In the first-in guide activity's onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen so that the guide takes touches anywhere. It works only because -1 happens to equal MATCH_PARENT, and the comment exists just to say so. I want to use WindowManager.LayoutParams.MATCH_PARENT for both arguments, which needs the WindowManager import. Then I can trim the comment to say only why the guide covers the window. The value is the same, so runtime behaviour does not change. The BannerView pager's addView(view, -1, -1) gets the same treatment with ViewGroup.LayoutParams.MATCH_PARENT.

I pick the constant that belongs to each call's own context rather than one shared class, so each reads naturally where it sits. Other bare -1 layout literals probably exist elsewhere in the project and still need a look. There is no new behaviour to test. A quick check that the guide still covers the screen and that banner pages still fill the pager is enough.